A user who has paid to unlock the wallpaper can still be asked for an ad when the wallpaper resumes in a fresh process, because the purchase state isn't known yet at that point. Unlocked users should never be asked for ads on resume. Locked users should keep getting at most one ad per 6 hours.

The renderer constructor sets `Tools.sdk` and then builds the `AdController` right away. Nothing re-reads the stored purchase state first. In a new process, the unlocked flag in `Tools` is probably still at its default, so the resume path treats a paying user as locked and requests an ad. The simplest fix is to call `Tools.CheckIfUnlocked(context)` in the constructor, before the `AdController` is created. Every fresh process builds a renderer before any resume, so the flag is current before the first ad decision. I could re-check on every resume instead, but that path probably still needs a look, and the constructor already runs first.

The existing test only covers a locked user, so I am extending it. After the locked case logs exactly one `AdController` entry, I destroy the host. I then reset the last ad time with `Notification.SetLastAdTime(0)` so the 6-hour window can't hide the result. Next I mark the user unlocked in the default shared preferences and show again. The log count must stay at one.